Several Compose call sites store the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class, not as a plain modifier. This ties the screens to a layout implementation class. They should depend only on the general Modifier type, so they keep working if that constant's concrete type changes.

In OnboardingContentColumnLambda, when `composer.shouldExecute` allows it, the body reads `androidx.compose.foundation.layout.k3.c` into a local named `column`. That local is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for this. The local is then used to build a Column alongside the vertical arrangement and horizontal alignment. Nothing in the code needs the concrete element type, only something that can be passed as a modifier. Declaring the public `androidx.compose.ui.Modifier` type is enough, and it stops the file from depending on a layout-internal class whose shape may change.

I am doing the same thing to every file that declares `k3.c` as `FillElement`, including CoinIconContent, PortfolioImageContent, WebViewContent and the others, and in each one that imports `FillElement` the import changes with it. I am not adding a cast or a wrapper, because widening the declared type is all that is needed. The work is only at compile time: the value, the skip logic and the arguments passed to the layout calls stay the same. A useful check is that these screens still compile and render at full size. Another is that no remaining reference to `FillElement` is left in these packages.